When the indoor map screen opens a building at a specific floor, the map ignores that floor and shows the building's first floor instead. Listeners are also told about the wrong floor, so the floor wheel and the map can disagree. Opening the screen on floor 1 should show floor 1 on the map, with the wheel on the same entry. The view should also stop failing on a few rarer paths: overlays or the selection changing while a frame draws, a device with no 5-bit-red EGL config, and GL-thread exceptions that disappear without any log.

When the building download finishes, the callback loops over the gesture listeners and calls didGetFloorFeature with curFloorNo. At that moment curFloorNo still holds whatever floor was current before, not the floor the request asked for. The callback then calls setBuildingId(req.building, req.floorNO). Because buildingId already equals req.building, that call goes into the same-building branch. That branch clears selectionData and sets curFloorNo to the first floor of the first building part's floor list. It never uses its floorNO argument, so the requested floor is lost in both places. The listeners should be given req.floorNO. The same-building branch should then move to the requested floor.

For that branch I plan to keep the first-floor assignment as the fallback and then call setCurFloorNo(floorNO). setCurFloorNo already checks the number against getFloorList() before it accepts it. An unknown floor number therefore leaves the view on the first floor, and a valid one moves it there. This seems better than assigning floorNO to the field directly, which would skip that check. It also keeps whatever setCurFloorNo does when the floor actually changes. I still need to look at that body to confirm it notifies and re-renders as I expect. If the requested floor is the first floor, the inner floorNo != this.curFloorNo test is false, and nothing extra happens. setCurFloorNo currently loops over getFloorList() without a null check. That list is probably null while no building data is loaded, so I'll return early when it is null.

Two draw-time races need attention. The draw code walks overlayData by index with size() and get(i). The list is probably changed from the UI thread while the GL thread draws, so an item removed mid-loop can push get(i) out of range. I'll switch the field to a CopyOnWriteArrayList and use a for-each loop, so each frame iterates a stable snapshot. Writes to the overlays are rare compared with frames, so copying on write costs little. Locking the list would instead make the GL thread wait on the UI thread. The selection check has a similar problem: selectionData is checked for null and then read again. setBuildingId can set it to null between those two reads. I'll read it once into a local and also skip drawing when its graphicData is null.

In the EGL config chooser, index starts at -1 and only changes when a matching config reports exactly 5 red bits. When configs is non-empty but none of them has 5 red bits, configs[index] throws an array-index error. So the "No config chosen" check is never reached, and the view fails on such devices. I'll prefer the 5-bit config when there is one and otherwise take the first match. Throwing a clearer error would still leave the view failing on a config that can be used.

The chooser also sets ErrHandler as the GL thread's uncaught-exception handler, and its uncaughtException body is empty. Any exception on that thread is dropped with no trace, which makes problems like the two above hard to find. I'll have it log through Log.e with the thread name and the throwable, and check that Log is imported. The nearby comments describing the old behaviour need rewording so they match the new code.

For tests, the activity test that opens the indoor screen on floor 1 should assert two things. The GL view's getCurFloorNo() should return 1, and the floor wheel's current item should be 1. The existing floor-name assertions stay as they are. Those checks cover both the listener argument and the same-building branch. The draw races and the EGL fallback are hard to reproduce in a unit test, so I'll rely on careful reading for those.